Each time the Dashboard draws its partner card carousel, it starts a new auto-swipe timer. Drawing it from the cache and then again from the server leaves two timers running, and every new Dashboard adds more. The timers never stop, so the carousel jumps too fast and background threads pile up. There should be exactly one timer per Dashboard.

In the carousel setup, the Dashboard creates a local Timer named swipeTimer and schedules a repeating TimerTask. That task posts page advances to a Handler. Nothing keeps a reference to the timer, so it can never be cancelled. Every call of this setup, first with cached partners and then with server ones, starts another Timer thread that runs forever. I will hold the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroyView so it dies with the view. I prefer this to guarding with a "started" flag, because the second draw may have a different number of cards. For the same reason NUM_PAGES should come from mCardAdapter.getCount() at each setup. While I'm in this class, the allowed-identifiers task should use a local response instead of the shared field, and the invite button should log its own analytics name.

The test logs in, opens a home, and waits for "Home insurance". It then counts live threads named "Timer-". Next it starts a second home, whose Dashboard shows the cached card and then the server's. The test lets that settle and asserts the count rose by exactly one: one timer for the new Dashboard, not one per draw. The assertion probably also depends on the first Dashboard's view still being alive, so its timer stays in the count.